In CreateEvaluationsInteractor, the lambda parameters in the evaluation and concept pipelines have misleading names. An evaluation is called `concept`, and concepts are called `step`/`steps`. Anyone reading the creation flow has to work out what each variable really holds. Rename them to match their types. Behaviour must not change.

In the flow that creates an evaluation's concepts, the zip result is destructured as `(concept, concepts)`. The first element is really the evaluation, since its `concepts` field is reassigned and the object is emitted again. In `addSteps`, the parameter is `steps: Observable<Concept>`, and the `concatMap` lambda binds each Concept to `step`. It then reads `step.conceptSteps`, creates each one through `conceptStepRepository::create`, and destructures the result as `(step2, steps2)`. The names describe the wrong level of the hierarchy. In the first block, `concept` even sits right next to a real `concepts` list.

I'll rename along the types. The evaluation becomes `evaluation2`, because the outer scope probably already uses `evaluation` and shadowing would confuse readers. The Observable parameter becomes `concepts`, the lambda parameter becomes `concept`, and the pair becomes `(concept2, steps2)`. `steps2` already names the created steps correctly, so it stays. The function signature keeps its name and type, and only its parameter name changes. I still need to check that no caller passes that parameter as a named argument. Since this is a rename only, the existing tests should pass unchanged, and no new test is needed.